The geoadd wrapper and its sibling call/run wrappers on Jedis call an accessor with an unclear suffixed name rather than the public command method. They should call the plain Jedis methods, such as geoadd, so they follow the normal public API and stay readable.

Right now the geoadd wrapper's call() returns, and run() discards, the result of jedis.geoadd$original$wD2u7DD2$accessor$VJ21rLG2 with key, longitude, latitude and member. The suffixed accessor name is unclear and ties these small Runnable/Callable classes to something other than the ordinary command API. The same pattern appears across many sibling wrappers, including sdiff, keys, pttl, readonly, hset and configGet. I'm fixing them together so they stay consistent. The intended target is the plain public method of the same name. For geoadd I call jedis.geoadd(key, longitude, latitude, member) in both call() and run().

The risk is argument order. Longitude has to stay ahead of latitude, as the existing comment in run() notes. Both are doubles, so a swap would still compile. I also need to check that the public geoadd overload with this signature exists and returns the same value. A test should confirm that call() returns what geoadd returns and that the member lands at the given coordinates.